The helper classes that DetailActivityKt hands to coroutines, request callbacks, focus listeners and Gson type lookups carry meaningless names like DetailActivityKisimBinderClosure6x1x1x1 or DetailActivityShowSubscribeBtnClosure1x1x1. These names say nothing about what each helper does, and some are misleading, since they refer to methods the helper no longer relates to. Anyone reading the detail screen has to open each class to learn its role. Each helper should be renamed after its job, such as parsing the set config type, loading season variants, caching episode lists, scrolling to an episode group or applying a subscribe result. Behaviour must not change.

Right now DetailActivityKt builds several small helper objects inline. There are two TypeToken subclasses, one for Variant.SetConf and one for BannerItem, which Gson uses to recover the generic type. There are two coroutine blocks launched on Dispatchers.IO: one handles a new season's variant list and one caches a variant's episode list and then posts NotifyKisimAdapterRun with a delay. There is a tag focus listener that scrolls the episode list to the selected group. There is also the callback for the toggleMovieSubscribe request. Their names are made of enclosing-method fragments and numeric suffixes, and the doc comments on each class already describe a clearer purpose than the name does.

The fix is a pure rename that follows those doc comments. DetailActivitySetConfTypeClosure and DetailActivityBannerItemTypeClosure become the type tokens. DetailActivityLoadSeasonVariantsClosure handles new season data. DetailActivityCacheVariantKisimsClosure caches episodes. DetailActivityScrollToKisimGroupClosure is the focus listener, and DetailActivityApplySubscribeResultClosure is the subscribe callback. I could fold these back into lambdas or anonymous objects inside the activity. That would change structure and capture semantics, and the TypeToken subclasses need to stay subclasses so the generic type survives at runtime. Keeping separate classes with the same constructors and visibility keeps the risk minimal. I also keep the existing DetailActivity…Closure suffix so the naming stays consistent with DetailActivityNotifyKisimAdapterRunRunClosure, which I leave alone.

Beyond the call sites in this file, each class declaration changes in its own file. Inside the episode caching closure, the qualified self-reference `this@…` that assigns itemData on the new NotifyKisimAdapterRun must use the new class name, or it will not compile. Constructor arguments stay in the same order: jsnData, the activity, seasonId or the variant, binder or focusDelay. I still need to search the project for any other reference to the old names, such as other call sites, ProGuard keep rules or reflection, because the type tokens in particular might be kept by name.

For testing, there is no behavioural change to assert. A successful compile is the main check. A quick sanity test should confirm that Gson still parses set_conf into Variant.SetConf and banner items into BannerItem through the renamed tokens. It should also confirm that subscribe toggling, season switching and episode-group focus scrolling on the detail screen behave as before.